Many of the delete and query helpers in BhartiDb have parameter names that contradict what they actually match. deletePreQust takes "emoId, role" but binds the first value to EmpRole. getSiteDetailbyInfratelId takes "empId" but matches InfratelSiteID. Several ticket-based deletes take "EmpId1". The Javadoc has to warn readers to ignore the names, and a caller reading only the signature will probably pass arguments in the wrong order. Each parameter should be named for the column it is compared with, and the docs should agree with those names. What gets matched must not change.

Every helper here builds a WHERE clause with positional placeholders and passes a String array in parameter order. The first argument fills the first "?", the second fills the second, and so on. The names are wrong in two ways. Some are simply misleading: EmpId1 for a ticket number, a timestamp, an upload status or a user id; Emoid for an Event; tttpe; EmpId22. Others are swapped. deletePreQust, deletePostQust, getIndcidentData and getDistinctIndcidentData declare (empId, role) but bind the first value to EmpRole. getIndcidentDatabyTID, getIndcidentDatabyTrId and getIndcidentDatabyTrTpe declare (x, empId, role) but bind EmpRole second and EmpId third. The Javadoc already admits this with phrases like "whatever the parameter names" and "despite their names".

I can fix this by renaming parameters or by reordering the bindings to fit the current names. Reordering would quietly change what every existing caller matches, because callers pass positionally and the docs tell them to pass the role first. Java parameter names are not part of the method signature, and all of these parameters are Strings. Renaming therefore changes nothing at any call site, and every array keeps its slot order. So I rename each parameter for its column: role and empId, tid, trainingType, event, ticketNum, uploadStatus, timeStamp, userId and infratelSiteId. I update the array entries to use the new names in the same positions. getSaveAllDataByEmpId gets empId, because it filters on EmpId. In getLADataForType the second parameter becomes startDate, since it is compared with StartDate, not an upload status. I leave its first parameter emoId alone, because it already means employee id.

The Javadoc then needs to match. I drop the "despite their names" style caveats and keep the useful facts: which column each argument hits, which fields are not copied onto the models, and that GROUP BY picks a single row per type. In getIndcidentDatabyTID the comment should now say the names agree with the binding. In deletePreQust it should say the binding follows the parameter names. deleteTraning already had role first, and its comment contrasted it with deletePreQust using "unlike". That contrast becomes "as in", and the method itself stays as it is.

For edge cases, nothing at runtime changes. The String.valueOf wrapping stays, so a null argument still becomes the text "null" exactly as before. That is odd, but it is not something this rename should alter. Any caller that passes employee id first to deletePreQust or getIndcidentData was already matching the wrong columns, and it still does after the rename. The new names just make such a mistake easier to spot. The call sites are worth a look in a follow-up, but changing them is outside this work.

Nothing else has to change to compile, since no signature types or method names move. Call sites may have been written against the old misleading names, so a quick pass over callers of the swapped-pair methods would help. Any fixes they need are separate from this.

A test should confirm behaviour is identical. Insert PreQuestion and PostQuestion rows where the role and employee id are different values, then call deletePreQust(role, empId). Assert the row is removed, and assert that swapping the arguments removes nothing. Do the same for getIndcidentData, getDistinctIndcidentData and the three TID, training-type lookups, checking that (tid or type, role, empId) returns the expected TrainingData row. For the single-column deletes, confirm that deleteSavePPbytkt and deleteSaveAll match TICKET_NUM, deleteSavePP matches UploadStatus, and deleteLeave matches TimeStamp. Also confirm that getSiteDetailbyInfratelId returns every row for a given InfratelSiteID.